The clue-tracking base class and the Kiran auction house hook are being renamed across the project. The old base lives in the listeners package as ClueTrigger, and the hook is TransactionAuctionHook. Integrations still built against the old names will stop compiling once those names go away. The auction-start listener, which fires "auctionhousekiranhart_start" for the seller when an item is listed, has to keep working under the new names. It must send the same four values (starting price, material, item data, item name) at the same priority, 170.

Right now TransactionAuctionStartListener extends ClueTrigger from the listeners package and passes TransactionAuctionHook.class as its hook requirement in the constructor. When an AuctionStartEvent arrives, it calls super.trigger with the seller and four KeyValues: the item's current price reported as "startingprice", then material, item data and item name. The handler type, hook class and dispatch method are all moving. The base becomes ClueHandler in clue.tracker.base, the hook becomes KiranAuctionHouseHook, and the dispatch method is called track. Until this listener follows, it won't build.

I could keep a deprecated ClueTrigger subclass around as a shim so old listeners compile. But every listener in the tree is moving in the same sweep, including the sell and win auction listeners, the marriage triggers and the compost trigger, which used log instead of trigger. A shim would only leave two names for one concept. So I'm changing the imports, the superclass, the hook class literal and the call from trigger to track, and nothing else. The trigger id, ConfigEntry list, priority 170, seller argument and KeyValue payload stay as they are.

I still need to check that ClueHandler's constructor and track take the same argument shapes as the old ones, so the null arguments and the KeyValue array resolve the same way. A test should fire an AuctionStartEvent and confirm that the seller's "auctionhousekiranhart_start" clue receives the four keys unchanged. It should also confirm the listener only registers when KiranAuctionHouseHook is active.